On the survey screen, saving a survey shows a "Processing..." spinner that cannot be dismissed while the app waits for a GPS fix. If no fix ever arrives, for example indoors, the user is stuck and GPS keeps running. The user should be able to cancel that wait. Cancelling should stop the location updates and leave them on the survey screen without saving the survey.

Right now the AsyncTask in SurveyActivity builds its ProgressDialog with setCancelable(false). Its doInBackground then spins in a loop while event_sync_time is 0, checking mlocListener.lat and lng. There is no exit except a non-zero fix, so with no signal the dialog blocks the screen for good and the background thread busy-loops on the CPU. I'll make the dialog cancelable and attach an OnCancelListener that calls locationManager.removeUpdates(mlocListener) and then cancel(true) on the task. The loop condition will also check !isCancelled(). I'm adding a short Thread.sleep(100) in the no-fix branch so the loop stops burning CPU. Catching InterruptedException there matters because cancel(true) interrupts the thread. After interruption the loop just re-checks isCancelled() and exits.

Once the task is cancelled, AsyncTask calls onCancelled rather than onPostExecute, so the survey is not saved and the screen stays. That is the behaviour I want, but I should confirm that nothing in onCancelled saves anyway. The same fix is going into the matching GPS waits in the attendance and planned-call screens, to keep them consistent. A test should cover three things: back-press during the wait dismisses the dialog, GPS updates stop, and no survey record is written. It should also check that a fix arriving normally still saves as before.